After a teacher logs in, the login password ends up in the app's saved user preferences in plain form. It should be kept in memory for the current session only. Changing the password also overwrites the remembered password even when the user never chose to remember it. The splash screen's automatic login also needs covering. An account with an invalid phone number should be sent once to the phone-change screen and not again. A parent account should land on the login screen.

Today `UserSP.setPwd` puts the password under "pwd" in the preferences file, and `getPwd` reads it back. So every successful login leaves the password on disk. I want it held in a static field instead. `setPwd` should still remove the old "pwd" key, so installs that already saved it get cleaned up on the next login. `getPwd` simply returns the field. After a process restart it comes back empty. Whatever reads it at startup (the splash auto-login, probably) needs a look to confirm it relies on the remembered input password and not on this value.

`ModifyPassword` has a related problem. On success it always writes the new password through `setInputPwd`, which turns a not-remembered login into a remembered one. It should update that value only when one is already stored, and otherwise keep it empty. `setPwd` still receives the new password so the session keeps working.

In the login test, I check that after a plain login (before anything is remembered) no value in the "user" preferences equals the password. That file name is probably `UserSP`'s `FILE_NAME`. I also add a splash scenario with auto-login on and a remembered name and password.
- For "newteacher" the splash should open `ModifyTelNumActivity_Step1`. Once the phone "12100000002" is saved and things settle, no further activity should start, so the redirect happens only once.
- Switching the remembered name to "parent" should make a fresh splash go to `LoginActivity`.

The Me tests should cover the password-change side: after a change, without remembering at login, the input password stays "".